Network checks across the app go through a static-style helper object that is always handed a context, as in `ContextUtils.isNetConnected(this)`. That reads awkwardly in Kotlin and differs from the other context extensions in the same package, such as `observeConnectivityAsFlow`. The connectivity check should be called directly on a context, with the same result as today.

In UpcomingConsultDetailActivity, two places call `ContextUtils.isNetConnected(this)`. One is in the intent handling for the `service_appointment_id` path, which sets `launchedExternally`. The other is in `fetchScheduleDetail`, which shows the progress bar and calls `getScheduleConsultDetail` only when connected and the transaction id is non-null. I want the check to read as `this.isNetConnected()`. The helper object then drops out of the imports in favour of the extension, matching how `gone`, `visible` and `context` are already imported here. I'd rather migrate every caller than keep a forwarding wrapper. Having two spellings of the same check would linger. The same swap is needed in the appointments, consult, video player, onboarding and login listener callers.

The behaviour must not change. Both branches here should still take the connected or disconnected path exactly as before, and `launchedExternally` should only be set when connected. Whether the old `ContextUtils` function can go away entirely still needs a look across the project. A test should pin down that the extension returns the same value the old helper did for connected and offline contexts.